The dust-change alarm worker no longer builds. The warning alarm code it depends on has been reorganised: the warning notifier object it calls is gone, and the helper that creates the alarm notification channel now has a different calling form. Dust-level notifications should build and behave exactly as before: one inbox line per changed level, the same channel id and title, the same per-favorite PendingIntent, and nothing posted when no level changed. The "no change" log line should appear under the dust-change log tag.

Right now the worker logs "No air pollution level changed." through `WarningNotify.log`. It creates the channel by calling `createAlarmNotificationChannelIfNecessary` as an extension on `manager`. The warning alarm file now exposes top-level functions instead of an object, and its `log` is private, so that reference no longer resolves. Making the warning logger public would be wrong in any case, because this message is about dust. The same file already has a `dustChangeLog` tagged "DustChangeNotify", so I'll widen it from private to internal and log through it. The channel helper now takes the notification manager as its first argument, so I'll call it that way and keep the same channel id and title lambda. Any other callers that still use the extension form or `WarningNotify` need a look too. The warning worker now calls `notify` directly, for example.

While I'm in this code I'll move the `InboxStyle` construction off `apply`. `NotificationCompat.InboxStyle` has a member `apply` taking a builder accessor, and I don't want the block resolving against it. Using `also` with an explicit `inbox.addLine` makes the receiver unambiguous. Null messages are still skipped through `let`, and an empty list still hits `continue` before any channel or notification work. A test should pin down three things: the style holds exactly one line per non-null message, nothing is posted when `messages` is empty, and the channel is created with "NOTIFICATION_CHANNEL_ID_DUST_CHANGE_ALARM" and the `fine_dust` string.